Building styled message text is awkward today. Callers who want part of a message bold, clickable, at a different size or in a different colour have to build the span themselves and remember to check that the range is valid and the style actually does something. The string utilities should offer range-based helpers for each of these. Each should leave the text alone when given a no-op value or a bad range, and return the builder so calls can be chained.

The string utility class has formatting helpers such as the birthday "YYYYMMDD" to "YYYY.M.D" conversion. It has nothing for applying spans to part of a message. So every caller builds its own SpannableStringBuilder and setSpan calls, with the range check copied each time. I want four small static methods: style, clickable span, absolute text size in dp, and foreground colour. Each styles text[start, end) with SPAN_EXCLUSIVE_EXCLUSIVE and returns the builder.

The first method takes a CharSequence rather than a builder. That lets a chain start from plain text. If the text is already a SpannableStringBuilder it is reused, so existing spans survive. Otherwise it is wrapped, and null becomes an empty string. The other three take the builder directly, since they come later in a chain. I use sentinel values rather than overloads or nullable wrappers so callers can pass "nothing" through without branching. Those sentinels are Typeface.NORMAL, a size of -1, a null span, and a colour id of -1. The colour resolves through ResourceUtils.getColor2, the same colour lookup used elsewhere, such as in the dialog builders.

The guard is start >= 0 and end > start. That skips negative starts and empty or reversed ranges. It does not check end against the text length, so an end past the text would still reach setSpan. Tests should pin down several things. Each sentinel should add no span. An empty or negative range should add none. A real call should put exactly one span of the right type over exactly [start, end). Passing an existing builder should return that same instance. Null text should give an empty builder. The new imports (StyleSpan, AbsoluteSizeSpan, ForegroundColorSpan, ClickableSpan, ColorRes) still need checking at the top of the file.